Asking the notepad for the count of an item that is not on it throws an exception instead of returning 0. For example, this happens after completed entries have been removed. Callers expect a plain zero for absent entries. Separately, the save and load routines for the notepad and favorites data leave their file writer or reader open whenever an error happens mid-operation. The file handles should always be released, and the lookup of a missing entry should report 0.

In getCount I build a NotepadEntry and look it up with entries.indexOf, which returns -1 when the entry is absent. I then call entries.get(-1), hoping the catch will turn the failure into a 0. But ArrayList.get throws IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException being caught. The subclass catch never fires, so the exception escapes to the caller. The simplest fix is to catch the broader IndexOutOfBoundsException, which also covers the array variant. An explicit index < 0 check is the obvious alternative, but widening the catch keeps the existing structure. I'll update the comment so it states the intended behaviour.

In save and load, the writer or reader is closed only on the success path. If append, flush or readLine throws IOException, close is skipped and the file handle leaks until garbage collection. Moving the BufferedWriter/BufferedReader into try-with-resources closes it in every case. The explicit close calls can go. The catch blocks for IOException and the existing logging stay as they are. I'll leave the JSON parsing inside the same try in load. FavoritesDatabase has identical save/load code, so it gets the same treatment for consistency.

For tests, the important thing to pin down is the absent-entry case. In the existing NotepadTest flow, after removeCompleted has removed "Milch" as an OFFER with id "7", getCount for that same triple should return 0 rather than throw. It sits naturally right after the assertFalse on contains. The resource handling is hard to test directly and is covered by the existing save/load round trips.